The server has no way to enchant the item a player is holding from the console. Operators want an /enchant command that takes the target players, an enchantment and an optional level. It should reject a player with an empty hand, and it should reject levels above the enchantment's maximum with a clear message.

Today the console command test class covers commands like effect, but nothing exercises enchanting. I am adding an EnchantCommand that resolves the targets and builds a request from the enchantment and the optional level. The level argument takes an integer from 1 upward. The request is then handed to a shared EnchantmentApplication, prepared against CloudEnchantmentRegistry. I am not putting the checks inline in the command. The application takes a small Target abstraction over name and selected item, so a future entity source could reuse the same rules. The command also has to be registered in CloudServer next to EffectCommand.

The test needs to pin down three things. The first is the empty-hand path, which should report "Steve holds no item". The second is a diamond sword actually carrying sharpness at level 2 in its ENCHANTMENTS component after the command runs. The third is the over-maximum path, where "minecraft:sharpness does not go up to level 9" comes back. I am leaving out the level-less form's default value, since that depends on EnchantmentApplication.